The TypedValueCache calls its backing int-keyed map through unclear one-letter methods (i, c, p). This makes clearing, lookup and insertion hard to read and review. These calls should use the map's descriptively named clear, get and set operations, with caching behaviour unchanged.

Right now TypedValueCache synchronizes on itself. It clears its cache with cache.i(), looks up an id with cache.c(id), and stores with cache.p(id, value). On a miss, getTypedValue creates a fresh TypedValue, fills it via resources.getValue(id, value, true) so references are followed, and caches it. The logic is fine. The problem is that the one-letter names hide which call clears, which reads and which writes, so a reader has to guess from context.

I'm switching to cache.clear(), cache.get(id) and cache.set(id, value). The synchronization, the null check for a miss, and the true flag to getValue all stay as they are. I'm not rewriting the class around a different map type, because that would widen the change. The map type itself probably needs to expose these names, which is why other files change too, and any other callers of the old names still need a look. A test should check that repeated getTypedValue calls for one id return the cached instance, and that clear forces a fresh lookup.